In the DefaultEndpointStatisticsSnapshot constructor, the average response time parameter is named avgResponseTimeLong, which breaks the pattern of the sibling parameters (maxResponseTime, minResponseTime) and the field it sets. The parameter name should match the field for readability and consistent generated documentation.

The constructor of DefaultEndpointStatisticsSnapshot takes a run of Long values: elapsedTimeTotal, maxResponseTime, minResponseTime, then avgResponseTimeLong, then slaViolations. Each of them is stored into the field of the same name, except the average, whose parameter carries a "Long" suffix while the field is simply avgResponseTime. The reason for the suffix is unclear. It reads like a different kind of value and makes anyone scanning the assignments stop to check whether a conversion happens. Nothing happens: the value is assigned as passed, with no checks, just like its neighbours.

I am renaming the parameter to avgResponseTime and assigning this.avgResponseTime = avgResponseTime. The type, position and behaviour stay the same, so callers compile unchanged. Java callers pass arguments by position, so nothing else should depend on the name. Javadoc @param tags that mention the old name probably need updating too. A test can construct a snapshot with a distinct average value and assert that getAvgResponseTime returns it, null included.